The resume frame ItemContinuation sends every resumption to the owner's handleAction, but the suspension it belongs to is emit. A resumed coroutine therefore re-enters the wrong method. Resumption should continue in emit, and the comments should name emit too.

Today invokeSuspend stores the incoming result and sets the high bit of label to flag a resumption. It then calls this.owner.handleAction(null, this). The frame holds the handler and a FavoriteResult across a suspension, and that suspension belongs to emit. So on resume, handleAction receives a continuation whose label and saved state make sense only to emit's state machine. It would probably start fresh or misread the state. The fix is to call owner.emit(null, this) and to update the class comment and the inline comment about the high bit so they say emit.

I keep the null first argument and the label handling as they are. emit should detect its own frame from the flag bit and ignore the argument. It still needs checking that emit on the owner takes this exact signature and does the instance check on ItemContinuation. A test should suspend emit, resume it, and assert that execution continues after the suspension point with the saved FavoriteResult, not in handleAction.